The time clock screen shows wrong worked and break times and can crash. A user with no time records yet, or with no break taken so far, makes the screen fail to load. The worked-time counter keeps running after clocking out, and it keeps ticking after its screen is closed. Time spent on other screens is not added while clocked in. Activities from the previous month, especially across December into January, give wrong elapsed times. The counters should run only while the user is clocked in or on a break, and they should show realistic durations.

The doc comment on `running` admits the core problem. Nothing in the class ever sets it to false, and onStart, onPause, onStop and onDestroy all force it to true. Both counters therefore tick forever, including after "Clock Out". The runnables in runTimer and the worked-time timer also repost themselves every 1000 ms with nothing removing them, so a destroyed activity keeps counting. I want `running` to follow the status. The lifecycle methods should set it to `!"Clock Out".equals(status)`. The clock-out layout method should set it to false, and the clock-in response should set it to true explicitly instead of relying on onStart. Each runnable should repost only while `!isDestroyed()`. Calling handler.removeCallbacks in onDestroy would also work, but the handlers are local to the timer methods, so checking inside the runnable is simpler.

The status-history response assumes a non-empty body and calls get(0). A new user gets an empty list or a null body, and the screen crashes. I will guard on isSuccessful, a non-null body and a non-empty list, and let the status call alone set the screen in that case. BreakTime has a similar problem. A user who has never taken a break has no BreakTime, or one without the 'T', and split("T")[1] throws. Falling back to the latest activity's timestamp is reasonable, because the break length only matters while on a break, and on a break the latest activity is the break start. Midnight-crossing breaks still come out negative, and I'm not addressing that here.

The month-crossing arithmetic is wrong in several ways. The condition compares the zero-based Calendar MONTH, taken after adding a month, with a one-based month. That works by coincidence and never fires in December. I will replace it with `currentdatemonth != month` and treat the activity as being in the previous month. The month-length choice keys on the current month and uses 1, 3, 5, 7, 9, 11 as the 31-day months. It should key on the activity month, with 1, 3, 5, 7, 8, 10, 12 as the 31-day months, 28 for February and 30 otherwise. The final branch also wrongly uses 31. Most importantly, currentdatedate is added as plain seconds, so the days of the current month need to be multiplied by 86400.

onResume adds the time spent away to `second` for every status other than "Clock In", "Clock Out" and "Break", which covers "Return" and an empty status. It should also do so for "Clock In", and for a running "Break", since a later return subtracts the break from the worked time. ClockInStopTime starts at 0. According to its comment it feeds the time-away calculation on resume, so before any pause it would probably add the whole epoch. I will initialise it to the current time so the first resume adds nothing. I still need to check how ClockInResume gets its value from it.

Edge cases: a user who clocks out and reopens the screen must see a frozen counter. Opening the screen for the first time in the middle of a break, then returning, must give a shift-sized worked time rather than a huge one. An activity in December read in January must now go down the cross-month path.

Tests should pin down several things. A first open during a break followed by a return shows worked time in single-digit-hour h:mm:ss form. A user with an empty history loads as "Clock Out" with an empty time-in. After clocking in without a break, the screen reopens in "Clock In". Two seconds away while clocked in add roughly two seconds. A destroyed activity's counter stops changing. After clock-out the worked time no longer advances.